The timeline code calls its running value a "percentage" (spelled m_timelinePrecentege and getTimelinePrecentege), but the value is really the game level. It starts from setLevel, grows by a fixed step and feeds scoring. The misleading, misspelled name makes the game code hard to read. It should be named for what it is, with no change in behaviour.

Timeline keeps a double, m_timelinePrecentege. setLevel overwrites it, and updateTimeLine adds ADVANCE_VALUE (0.25) once at least UPDATE_INTERVAL has passed. It then fires a TimelineUpdatedEvent carrying that value. GameManager copies the value into its own m_level, passes it to the equation generator, and uses it as the score step. So the value is a level, not a percentage, and the name is both wrong and misspelled. I'll rename the field to m_level in Timeline. In TimelineUpdatedEvent I'll rename the field, the constructor parameter and the getter (to getLevel), and fix the event's doc comment to match.

Since the getter's public name changes, every caller has to move to getLevel. GameManager's handler does, and I'll search the project for any other uses. While in GameManager I'll also fix the nearby odd local names, and in ScoreManager the misspelled constant and a setter parameter that shadows its field. These are renames only. The timing check, the single step per long gap, and the behaviour when a listener throws all stay as they are. The existing tests should still pass once they use the new getter name.